With the lost-time display on and text drawing enabled, an early-morning clock can show the wrong date. At 03:00, the lost time counted back from sunrise falls on the previous evening. The date line should still name today in the configured time zone, while the lost-time label keeps its evening hour. A date that moves back a day just because of that label misleads anyone reading the dial before dawn.

The lost-time label reads the clock time minus the hours before sunrise. In the early hours that result lands on the previous day. I suspect the date line and the lost-time label probably share a calendar or timestamp that gets shifted backwards. That would make the date text report yesterday. I still need to check how the renderer builds both strings. The fix should give the date line its own value taken from the snapshot's lastUpdate, rather than reusing the shifted one. Resetting the shared calendar afterwards would also work, but it is fragile because draw order then matters. The lost-time label must keep its evening hour.

The test I want renders at 03:00 on 21 June 2024 in Europe/Zurich with showLostTime and drawText on. It uses a Canvas subclass that records every string passed to drawText(String, float, float, Paint), so I can check the actual strings passed to the canvas instead of pixels. It should assert two things. First, the lost-time label, marked with the sunrise emoji, shows an hour beginning "21:", which proves the label still crosses into the previous evening. Second, the collected strings include lastUpdate formatted as "E dd. MMM yyyy" in the settings' zone with the default locale. That pins the date to today without hardcoding locale-specific text. The test needs imports for Paint, SimpleDateFormat, ArrayList, List and Locale.